In the enemy sprite class, several names mislead the reader. The SoundEffects instance is stored and passed in as "gameController", even though it only plays sounds. The two objects attached to each fired projectile are called "bulletLogicThread_1" and "bulletUpdateListener". Neither name matches what the object is: one is an update handler that runs on the engine's update loop, not a thread, and the other is a modifier listener. I want these names to say what the objects are, so the class reads clearly and matches the naming used in the sprite classes around it. Behaviour must stay exactly the same.

Today EnemySprite keeps its SoundEffects dependency in a private field named gameController. The constructor parameter has the same name. The only use of the field is playSound, called with SoundId.ENEMY_BEATED when the enemy is hit and with SoundId.BOMB2 when it dies, both skipped for "runer" and "shouter". Calling that a game controller implies it steers game state, which it does not. In the projectile setup, a BulletUpdateHandler is held in a local called bulletLogicThread_1, and a BulletModifierListener in one called bulletUpdateListener. The first is an IUpdateHandler registered on the projectile, not a thread, and the "_1" suffix has nothing to number against. The second is an IEntityModifierListener handed to the MoveByModifier, so calling it an update listener invites confusion with the update handler next to it.

The fix is a pure rename. I'll call the field and the parameter soundEffects, after the type, and assign the parameter straight to the field as before. The two locals become bulletUpdateHandler and bulletModifierListener, which match their classes, BulletUpdateHandler and BulletModifierListener, and their roles. I considered soundPlayer, which PlayerSprite and the boss sprites use for the same SoundEffects type. But the field's comment already labels it 音效控制器 (sound-effect controller), and naming it after the type is the least surprising choice inside this file. I'm not pushing one name across every class in this pass.

Edge cases are minimal. The field is private, so no outside code can reach it by name. The constructor parameter name is invisible to callers, so the call sites that pass a SoundEffects need no edits. I do need to catch every in-file use of gameController so that none is left pointing at a name that no longer exists. The compiler will flag any I miss. The locals are final and used only within the bullet-firing method, where each is created and then passed to MoveByModifier or registerUpdateHandler; renaming them changes neither order nor wiring.

Alongside this I'm tidying the same kind of naming elsewhere. The Boss2Part collaborators, Boss2PartAnimationListener, BossBulletMoveListener and BossMissileMoveListener, hold their Boss2Part in a field called boss, which becomes part. PlayerSprite's constructor parameter gameHandler becomes handler, its short listener local bml becomes finishListener, and a few throwaway temporaries get inlined. Those should all be behaviour-neutral too. Other subclasses that were instantiating EnemySprite probably need no change, but it's worth a quick search to confirm nothing reflects on field names.

There is no new behaviour to test. What a check should pin down is that behaviour is unchanged. Hitting a non-runer, non-shouter enemy still plays ENEMY_BEATED, and killing one still plays BOMB2. For runer and shouter neither sound plays. A fired enemy projectile still moves by its launch velocity over one second and is still cleaned up by both its modifier listener and its update handler. A clean compile plus the existing gameplay paths covers this.